In the lighting scene list, each scene card is meant to get its own background tint and its own accent-coloured edit icon, cycling through the palette. Instead the cards and icons end up sharing the same colour, usually the last one applied. Each card should keep its intended colours.

In the bind method, SceneListAdapter casts holder.rootView.background to GradientDrawable and calls setColor with tintColors[position % tintColors.size]. It also fetches the edit icon with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap and tints it with the matching accent colour. Drawables inflated from the same resource share a constant state. So setColor on one card's background probably changes every card that uses that background resource. Tinting the wrapped icon can leak across all the icons the same way, which explains why the whole list converges on one colour.

The simplest fix is to call mutate() before changing each drawable: on the background before the cast and setColor, and on the icon before wrapping it. Each view then gets its own state, and the layout and resources stay untouched. Calling mutate again on an already-mutated background when a holder is rebound is a no-op, so recycling still works. A test should bind at least two positions and check that their background colours and icon tints differ.